The RecyclerView adapters in the app identify their row types with bare integers: this award adapter uses 4 for award rows and 3 for the progress row, and other adapters reuse 0 to 5 for advertising, partner, discount, winner, header and option rows. Nothing ties these numbers together, so onCreateViewHolder and getItemViewType can drift apart, and any mismatch silently yields a null holder. I want each row type to have one named, shared definition that every adapter uses. The codes should stay as they are today.

Right now getItemViewType in the award adapter returns 4 for any position below mList.size() and 3 for the next one, which is the progress row. onCreateViewHolder switches on those same literals. It inflates adapter_item_progress for 3 and adapter_game_award for 4, and any other value leaves holder null. The only thing keeping the two methods in step is a comment that repeats the numbers. The loading type 3 is also written again in the winners adapter and the paging data adapter. That duplication is the real problem. Renumbering one adapter, or adding a type, depends on someone remembering every place the number appears.

I will give the numbers names as static final int fields in the existing ConstantsUtil class, since the adapters already share that utility package. Keeping them compile-time constants lets them go straight into switch cases. An enum would not work well here, because RecyclerView's view types are ints. Each adapter could keep its own private constants, but then the loading row shared by three adapters would be defined three times. The values need to stay 3 and 4 here, and the loading value must be the same in every adapter that uses it, so nothing already relying on those ints changes. Once the numbers have names, the comments no longer need to spell them out.

The same treatment goes to EntityOptionAdapter, DataItemAdapter, DataItemPaggingAdapter and GameWinnersDataAdapter. Each of them gets the import. A useful test checks getItemViewType at the boundaries: positions 0 to size−1 give award rows, and position size gives the loading row. It should also check that onCreateViewHolder returns a non-null holder for each of those types.